When a save on the POS terminal form (SMPSposTerminalMap1) is rejected with an invalid entry, the user corrects the one bad field and saves again. That second save has to keep everything else the user changed the first time: a new description, a special mode, and a checkbox they unticked. The audit has to record each of those changes against the record as it was first loaded, with no change missing, none invented and no wrong old value. Today only the stored result is checked, so the audit trail is not covered.

The current test saves the terminal with specialmode=3 and an offline department, 9706, that has no dept row. It expects the form to come back with invalidEntry and mode 3 still selected. It then fixes offldeptnmbr to 9705 and checks only yesno and offldeptnmbr in tcf. Nothing checks the termdesc change, a checkbox being unticked, or what the audit writes. The seed yesno of '00000000' also means no box starts ticked, so an unticked box that springs back on re-render would never be noticed. The risk is that the re-rendered form carries its baseline from the rejected post rather than from the loaded record. If so, the mended save would report wrong old values or leave out fields the user had already changed.

I'll seed yesno with variablechange set, '00001000'. The first post then also sets termdesc=Back and clears variablechange. After the rejection the checkbox must render as value="1" and unticked. After the mended save, tcf should read "Back 00000100 9705". I'll take max(audit.id) before the run and join the value rows for this form in id order. They should list exactly termdesc Front→Back, offldeptnmbr 0→9705, specialmode 0→3 and variablechange 1→0. That pins both the baseline and the absence of spurious rows.

The audit probably compares each posted value with a per-field "_store" value from load time. Any save path that skips storing a posted field must bring that baseline in line, or the audit reports a change that never happened. storeValue for MEcoupBctempSave is such a path: supplier templates (bctemptypeno 4 or 5) keep their fixed fields. There I'll replace dataId_store with the posted value, and other template types keep their disc_bc update when the value is non-empty.